When I start a game, turn over a card, and then deal a new game before finishing, the time already spent on the abandoned game is counted in the new one. This spoils the one-player round times that get saved as best times.

A new deal, of any kind, should start its clock fresh on the first card turned.

A few smaller problems should be fixed along the way:
- The window should appear only once the first game is dealt at its final size.
- Sound effects should not hold on to audio resources after they finish playing.
- The hint feature should not treat card 0 as already chosen.

The game sets `spielstart` once play begins, and probably starts the timer on the first click only while that flag is false. The deal paths reset many things: `richtigeKarte`, `versuchsZahl_1`, `spiel_beendet`, and `anzahl_aufgedeckte_Karten` in one of them. None of them resets `spielstart`. So after a new deal the flag is still true, the start time is never taken again, and the finishing time is measured from the old game. My fix is to clear `spielstart` in each of the three places that reset `richtigeKarte` before a deal. I prefer that to clearing it in one central spot, because the deals do not share a single reset routine. The reset belongs beside the other per-game state each one already clears.

The constructor calls `setVisible(true)` before `setSize(750, 750)` and before `neues_Spiel()`. The deal reads `getWidth()` and `getHeight()` to lay out cards. Showing the frame first probably flashes an unsized or empty window. I will make the frame visible only after the size is set and the first game is dealt.

In `fanfare`, the `AudioInputStream` is never closed, and each `Clip` stays open after `loop(0)` finishes. Repeated sounds therefore keep taking up lines. I will open the stream in try-with-resources, since `clip.open` has already read it by then. I will also close the clip when it reports a STOP event. A listener on the line is simpler than tracking clips in a field, and it frees each line exactly when it is done.

In the hint code, `hinweise` is a fresh int array whose slots default to 0. Since 0 is a valid card index, an empty slot probably looks like card 0 was already picked. Filling it with -1 removes that ambiguity. The code that reads `hinweise` still needs a look, to confirm it treats -1 as empty.

For tests, the deal test should assert that `spielstart` is false after dealing. The round test should turn a card, wait a couple of seconds, and press the "neues Reaktionen" button. It should then play the round and assert that the recorded time is under that wait. The best-times file must still hold that time.